After compressing with any mode other than 1, the leftover output and extra files stay on disk. The app only checks that they look valid and then rescans them. They should actually be removed, and the gallery should refresh only for files that really went away.

Right now, when `activity.compressMode != 1`, `CompressResultRunnable` asks `FileUtils.isValidFile` about `outputFile`, and about `extraFile` if it is non-null. It then hands each accepted path to `MediaScannerConnection.scanFile`. Nothing gets deleted, so the scan just re-indexes a file that is still there. The same pattern shows up in the zip, image and delete tasks, which gate on `canWrite` or `canDelete`. `SaveSelectedFilesTask` already gates on `FileUtils.deleteFile`, so I'll make that the single helper everywhere. It takes the activity as context, which probably lets it handle storage that a plain `File.delete` can't reach.

Using the delete call as the condition keeps the existing rule: scan only on success. The scanner then sees the removal and drops the entry, and a failed delete leaves the media store alone. The null check on `extraFile` stays in front, and compressMode 1 keeps its separate path. The comment above the block still describes `isValidFile` and needs a look. Tests should cover four cases. A deletable output is deleted and scanned. A failed delete causes no scan. A null `extraFile` is skipped. Mode 1 never deletes these files.